The equity tab follows links in place, so pages from other sites can open inside it, and any such page can still ask the "android" bridge for the signed-in user's token. Only the app's own pages should get the token; a page from anywhere else should get an empty string.

Right now the bridge's getToken in ReportFragment returns Utils.getToken(getContext()) no matter which page asks. The WebViewClient only overrides onPageFinished, so nothing records which page is currently loaded. I could call view.getUrl() inside getToken. But JavascriptInterface methods probably run on a bridge thread, not the UI thread, and WebView methods should not be called from there. So I plan to record the URL in an onPageStarted override and keep it in a volatile field, currentPageUrl. getToken then reads a local copy of that field once. If the copy is null (no page has started yet) or Utils.isAppUrl rejects it, getToken returns "". Otherwise it returns the token as before. I still need to check that isAppUrl accepts every address the equity page actually loads from.

The existing equity test gets the bridge straight after loading, and no start callback fires there. It now needs to trigger onPageStarted with the loaded URL first, as the WebView would. A new test should let the equity page load, then navigate the tab to a page on another site, and pin down that getToken returns an empty string.